The numeric list control card, the slider that picks one of a list of options, is broken. It is written against types and helpers that do not match the base component view or the selection model. Its listeners go on the wrong slider listener lists. When the user moves the slider it sends the option's value instead of its key. The slider's position is not reliably kept inside its range. The view should build on the base view like the other cards. It should show the selected option's index on the slider, and user moves should select the matching option by key.

Today `NumericListControlView` leans on things that do not fit the rest of the card code. It takes a `ComponentHolder` in its constructor and calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow. The base `BaseComponentView` expects a `CardComponentViewFactory`. The option type is `Option`, while the `SelectionState` the base class binds deals in `SelectionOption`. `onSliderChange` declares a `SelectionViewModel` but assigns it a cast to `CardComponentPropertyViewModel`. `CollectionsKt.getOrNull` gets its index and list swapped. So I align the class with the base view's contract before anything else.

The behaviour problems matter more. In `bindSelectionState` the slider value comes from `MathUtils.map(index, from, to)`. What I want is simply the selected option's position held inside the slider's range. `indexOf` returns -1 when the selected option is not in the list, and that must not push the slider outside `valueFrom`..`valueTo`. Coercing the float index into that range does exactly this: -1 lands on `valueFrom`, and an index past `valueTo` lands on `valueTo`. I keep the rest of that block, the `valueTo` fallback of 1.0 and setting `sliderDisabled = false` before the base class binds, as it is.

In `setupViewModelObservers` the field is typed `SliderBase` and the code reaches into `onChangeListeners` and `onTouchListeners` directly. The `SliderValueListener` lands in the touch list. I switch to `Slider` and its public `addOnSliderTouchListener` and `addOnChangeListener`, so each listener goes where its kind belongs. `onSliderChange(this$0, Slider, boolean fromUser)` has the shape of a change callback, so it is probably `SliderValueListener` that forwards to it. The comment above the first registration says value changes come through the first listener. That still needs a look once the wiring is right, so it doesn't mislead.

In `onSliderChange` the selection must be written back by key. `setSelectedKey` takes the option's key, and the code passes `option.getValue()`. I read `getKey()` instead. The guards stay. Only `fromUser` changes act, so the programmatic `setValue` in `bindSelectionState` does not loop back into the view model. A null selection state or an empty option list does nothing. The float value is truncated to an int and clamped with `androidx.core.math.MathUtils.clamp` to `0..size-1`, so 7 with five options picks index 4.

The binding delegate and the `$$delegatedProperties` array also have to match what the delegate reads. `bindingDelegate.getValue(this, $$delegatedProperties[0])` needs a `KProperty`, not a `ValueStore<Object>`. I type the array as `kotlin.reflect.KProperty[]`, build it through `LightweightExecutorProvider.createFactory`, and create the delegate with `FragmentViewBindingsKt.viewBinding`. The first helper's name is unclear for what it does here, but it has to produce the property reference for "binding" that `getBinding` relies on. Elsewhere, the base view now takes a `CardComponentViewFactory` and `CardComponentPropertyViewModel`. Whoever constructs this view probably has to pass that type too, which needs checking.

A test should pin down several cases. With five options and the third selected, the slider value is 2. With a selected option missing from the list, the value is `valueFrom`. A user change to 3 calls `setSelectedKey` with the fourth option's key, not its value. A user value beyond the last index selects the last option. A change that is not from the user, or one with an empty or null selection, leaves the view model's selection alone.